Views are looked up with explicit casts on every findViewById call, for example (TextView) and (ImageView), in SchoolNoticeExpandFragment and in other fragments, activities and tests. The casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In SchoolNoticeExpandFragment, initializeView casts each findViewById result before assigning it to txtNoticeTitle, txtNoticeDetails, txtNoticeDate and the three imgTeacherNotice fields. findViewById is probably declared generic with a View bound on the compile SDK this project uses. If so, the return type is inferred from the assignment target, and the cast adds nothing. I'll confirm the compile SDK level before dropping the casts, because on older SDKs removing them won't compile. Runtime behaviour should not change: a mismatched view type still fails with a ClassCastException at the assignment, as it does now. The INVISIBLE setup that follows stays as it is.

The same pattern appears in LivemeetingExpandFragment, SchoolLivemeetingFragment (including its row Holder), HomeFragment, LoginActivity and the Robolectric test, so I'm cleaning them all in one sweep rather than only this file. I'm not switching to view binding here, since that would be a much larger change than removing casts. No new test is needed. The existing SchoolNoticeFragmentTest, which opens a notice and checks the image viewer, should keep passing, and that confirms the views still resolve.